The add/edit profile screen has three problems. In add mode, saving a profile whose picture failed to decode can crash. Editing an existing profile still returns an "added" result to the caller, as if a new profile were created. Sharing the profile picture can send an older picture, or nothing at all on the first try. Saving and sharing should behave correctly in every case.

When saving, if imageexists is true and bp is null, the code reads model!!.image. In add mode model is always null. The comment assumes bp is always set whenever imageexists is true, but a picture that fails to decode can leave bp null, and then the force-unwrap throws. Using model?.image stores no image in that case and keeps the existing image in edit mode. Separately, after the save toast, the "profileadded" result is set whenever callresult is true, so edits are reported as additions. I will also require model == null. How callers read that result probably still needs a look.

For sharing, the bitmap is written inside AsyncTask.execute, but the finally block checks sharepicture.jpg right away. It can therefore pick up a stale file or find none. I could add a callback that shares once the write finishes, but the simpler fix is to write the file synchronously with a plain run block before finally runs. This costs a short blocking write on the UI thread. Tests should pin down three things: saving in add mode with imageexists true and bp null does not crash and stores a null image, editing returns no "profileadded" result, and the shared file matches the current bitmap on the first share.